The account tests repeat the same helpers in several places. One test class keeps its own way of waiting until the app's serial background task executor has drained, and its waiting flag is a plain array slot written from another thread. Another class copies the code that registers a merchant and a live session with the fake merchant server. The shared test driver has a better wait, but it is private. I want one shared, public way to wait for the executor and one to register a server merchant, used everywhere, so the tests behave the same and a fix lands in one place.

Today RequestRulesTest has a private settle() that hands the task executor from UhuiApplication a lambda setting ran[0] = true, then polls that flag through AppDriver.waitFor for up to 5000 ms. AppDriver already has a private awaitTaskExecutor() that does the same job with a CountDownLatch, blocking in done.await for five seconds and throwing "the task executor is still busy" on timeout. That gives two ways to do one thing. The settle() version also reads a plain boolean[] slot written on the executor's thread, with nothing to make the write visible to the test thread.

The merchant setup is copied the same way. RequestRulesTest.serverMerchant builds a Store.Merchant with code, login name, password and a ticket of "ticket-" plus the code, builds a matching Store.Session, and puts both into the store under its lock. BackgroundWorkTest.storeLoggedInAccount repeats that body with no phone or password, then calls AppDriver.storeLoggedInAccount with the ticket.

My plan is to make AppDriver.awaitTaskExecutor public, keep its latch, and replace the blocking await with waitFor(() -> done.getCount() == 0, 5000). The latch takes care of visibility, and going through waitFor means every wait in the tests follows one path. I expect waitFor also drives whatever the test environment needs while it waits, which a bare await would not, but I still need to check that in its body. The timeout stays at five seconds. The custom "still busy" message goes away, and a timeout will now fail with whatever waitFor reports. I also drop the TimeUnit import. I prefer this over making settle() public, since the latch is the sounder of the two.

Next I move serverMerchant into AppDriver as a public static that takes the store from MerchantServer.start().store. Because it is static, it cannot use a test's own field. The risk is that it writes into a different store than the one RequestRulesTest reads under synchronized(store) when it sets merchantName and address, and than the one store.lastCaptcha reads from. I need to confirm that MerchantServer.start() returns the single running server and that the tests' store field is that same object. If start() built a fresh server each time, the profile test would stop matching. AppDriver gains an import of merchantserver.Store.

The callers then change. In RequestRulesTest, the four settle() calls become AppDriver.awaitTaskExecutor(), the two merchant setups call AppDriver.serverMerchant, both private helpers go, and so does the UhuiApplication import. In BackgroundWorkTest, storeLoggedInAccount becomes a static one-liner that passes null for phone and password, which matches what it did before, and it no longer throws Exception. That could leave a now-unneeded throws clause on some caller, and I should look at any Store import that is no longer used there.

Nothing about the app changes, so the existing tests are the check. The logout-clears-the-stored-account test, the stored-and-reloaded profile test and the forgot-password login should pass as before, and so should the background-work tests that depend on a stored logged-in account. A pass on the profile test in particular shows the shared helper writes into the same store the test mutates.